In the profile editor, a single-select pull-down lets the user pick its blank "nothing chosen" row from the open list, which clears the answer by accident. That row should stay visible but not be pickable. The exception is a row holding a saved value that is not among the options.

The profile editor builds each single-select pull-down from a subpage by building a `SpinnerAdapter` with `this`, `R.layout.spinner_item` and `spinnerOptions`. It also records the spinner and its label in `spinnerLabelPairs`. That adapter probably enables every row, so the blank placeholder row can be tapped like a real option. Rather than filter taps in a selection listener, I'd rather have the adapter report the row as disabled. An `ArrayAdapter` subclass can override `areAllItemsEnabled` to return false and `isEnabled` to reject one position, and the dropdown then won't let it be chosen at all.

The awkward case is a stored value that isn't among the options. It may be shown in that same slot, and the user should be able to re-pick it. So the adapter takes the blank position plus an opt-in flag that re-enables the row only when it holds non-empty text. The call site here has to pass the right blank position and decide on the flag. Other users of the old adapter still need a look. A test should pin down three things: the blank row is disabled, other rows stay enabled, and the filled-slot case is enabled only with the flag set.